The sync worker no longer builds against the reworked logging setup. The shared application logger it imports has moved to another package, and the error-with-exception call it uses in its catch blocks has gone from that logger. These catch blocks cover syncing the actual track, a car, the server cars, the server tracks and a single track. The worker should compile again and keep reporting these sync failures, with their exceptions, through the shared logger. The sync results must not change, so a failed sync still reports failure while its cause stays visible in the logs.

Right now the worker imports AppLog from the logging package and, in five catch blocks, calls AppLog.logger.error(e, message, objects) with an empty Object array. The messages are "Error while sync actual track!", "Error while sync car!", "Error while sync server cars!", "Error while sync server tracks!" and "Failed to synchronize track with server!". The logging code is being reorganised across the project. Other workers and receivers in the same effort switch to a different logger entry point. This class needs AppLog from its new package, and there the throwable-taking error call is named exception rather than error. I'll point the import at log.AppLog and rename those five calls. Message text and the empty varargs arrays stay as they are.

I'm keeping the logging.Logger import. The worker's own logger field still uses it for the debug lines, such as the "end time" and "end of sync" markers. Swapping that field over is a separate step. I still need to check that log.AppLog.logger really exposes exception(Throwable, String, Object...). I also need to check that nothing else in the class uses the old AppLog, such as the non-exception debug calls near the finally blocks. Any such call would have to move to the new class's method names too, or the class won't compile.

The catch-block behaviour must stay the same apart from the logging call. The actual-track and single-track paths still set result to false. The server-tracks path still keeps requestResult for batches that already succeeded. The car path still lets its finally block set car.sync from result. A test should force each sync call to throw and check two things: the returned result or the car's sync flag matches what it is today, and the exception reaches the logger along with its message.